Shared callback classes hold the shopping card repository only as a plain object. They receive either a wrapped API response or a throwable, and they need a public static way to route that value into the repository's response check or its error recovery. Today there is no such route, so these callbacks cannot reach that logic.

The repository already has static entry points such as mapResponseG5, each taking the repository and a WrappedApiResponse and delegating to checkResponse. The shared callback classes hand over their value as a plain Object, and that value may be a response or a failure. So I need static methods that accept an Object and dispatch on it. If the value is a Throwable, it goes to publicOnErrorResumeNext. Anything else is cast to WrappedApiResponse and goes to checkResponse. I considered separate error and response entry points, the way the other repositories split them. But a single dispatching method fits callers that get one untyped value, so I add mapResultA1 and mapResultB2 with identical bodies.

There is an edge case. A non-Throwable value that is not a WrappedApiResponse fails the cast with a ClassCastException, and a null value goes to checkResponse. Tests should cover both paths: a Throwable must produce the publicOnErrorResumeNext result, and a response must produce the checkResponse result.